View ids are looked up through several scattered holder classes, such as IdResources in app.databinding2 and WidgetIds. This makes it unclear where an id lives. View and menu-item ids should come from one place, with each one mapped straight to the generated R.id value, so the resource files stay the single source of the ids.

This scroll behavior's onStopNestedScroll finds result_header and bga_rl on the coordinatorLayout through IdResources. It then checks whether the header's global visible rect matches its full width and height, and enables pull-down refresh only while the header is fully visible. Both lookups are used without null checks, so the layout must contain both ids. Other classes also pull ids from different holders, such as WidgetIds for head_spartor and toolbar, and IdResources for bottom_view, space and view1 to view4. I want one holder whose fields are R.id values, so that res/ stays the source and no second copy of the numbers exists.

Here the only change is the import and the two references, which move to ViewIds.result_header and ViewIds.bga_rl. The visibility logic stays as it is. Every other user of the old holders has to move too, and I still need to check whether any ids are missing from the new class. A test should confirm that each field equals its R.id counterpart and that the header-visible refresh gating still works.